The work-mode detail screen, which lists the receiver's current RTK configuration as label/value rows, no longer builds. The settings model it reads has been reworked, and the CORS connect-mode constants now live in a different package. The screen also shows the wrong blocks. Static mode shows base rows, not its collection rows. The satellite-system rows (GPS, GLONASS, BeiDou, SBAS and Galileo) never appear, because the options block is rendered as collection info. The screen should build against the current model, keep its existing labels and formatting, and show the right rows for each role and link type.

The screen builds its rows in a fixed order: work mode first, then a base or differential block, then the data link, then a trailing block from `settings.options`, and finally the L-band and ARTK rows when `hasTime()` is true. For the Network and Dual links it branches on `datalink.connection.ntripType`. Each branch reads nested groups such as `gsm.number`, `apn.name/user/password`, `server.address`, `server.mountPoint` and `server.account`, plus `ggaInterval`. UHF reads `display.id`, `channel` and `powerMode`. The serial baud comes from `baud.rate`, and ExtendSource compares `utn.getConnectMode()` against `CorsConstants`. None of these names exist in the reworked model. The parser and config-manager code now uses `serialLink.type`, `serialLink.connection.*`, `serialLink.flag` and `serialLink.extra`, so this screen has to follow.

I'm keeping the structure as it is and moving each read to where the model now stores the value. The discriminator becomes `connection.type`. The APN-style rows read `connection.ntripAccount.mountPoint/username/password`. Host and port come from `connection.network.address`. The mount point or base ID comes from `network.remark`, and the NTRIP credentials from `network.account`. The GSM number reads `connection.apn`. The GGA interval is `connection.timeout`, UHF uses `display.index/precision/level`, and baud is `baud.baudRate`. Several of these names are unclear next to the labels they feed, such as `apn` for the GSM number and `timeout` for the GGA interval. I'm not going to rename the model from here, because the parser and config manager already write into it. The connect-mode constants get imported from their new `net` location.

Two call sites are wrong, not just stale. The Static branch calls `addBaseInfo(settings.baseSettings)`, but a static receiver's `baseSettings` holds collection data. The config loader fills `heightSettings`, `interval`, `ratio` and `code` for Static. So that branch should call `addCollectionInfo(settings.baseSettings)`. The other call, `addCollectionInfo(settings.options)`, passes the options block to the wrong renderer. `addSatelliteInfo` is the method that takes `ConnectionArgs`, so that is the call to make. I still need to check that `addCollectionInfo`'s parameter type matches what `baseSettings` is now. `addSatelliteInfo` itself moves to the boolean fields `gps`, `glonass`, `beidou`, `sbas` and `galileo`. The comments that describe the Static base block and the trailing block should be updated to match.

The behaviour I want to keep is easy to lose in a rename. A GGA value of 0 still reads as not uploaded, and anything else prints with an "s" suffix. TCP Server shows only the port, with no host. The Network branch lists no passwords, while the Dual branch lists the APN password in PPP, Ntrip and Custom modes and the NTRIP password in Ntrip and Custom modes. UHF power reads high only for `AccuracyLevel.High`. `Locale.CHINESE` still keeps ports free of grouping. For ExtendSource, connect modes other than TCP and NTRIP get no mode row, and user and password appear only in NTRIP mode. Galileo stays behind `hasDifferential()`.

Beyond this screen, the rest of the app probably still references the old field names. The apply screen, other readers of `DeviceSettings.datalink` and any remaining users of `CorsConstants` need a look so that the build is consistent. The parser changes in the other files are part of the same move.

A test should populate settings for each role (Static, Base, Rover) and each `NtripType` under both Network and Dual. It should assert the ordered labels and values, in particular that Static yields collection rows from `baseSettings`. It should check that the satellite rows appear with yes/no from the new booleans, and that Galileo appears only when `hasDifferential()` is true. It should pin a GGA value of 0 to "not uploaded" and 5 to "5s". It should check that port 2101 renders as "2101", and that ExtendSource hides the credentials outside NTRIP mode.